WalletAction and the other small callbacks in the Bluetooth and wallet UI hold their state through a local `runtime.MutableValue` type. Some neighbouring code, such as PaymentPanelLambda, uses an unclear `G.b0_2` type instead. Meanwhile the Compose UI that creates these callbacks works with `androidx.compose.runtime.MutableState`. The result is two or three different names for the same thing. Callers cannot hand their Compose state straight to these actions, and the code is harder to read and to check. These callbacks should hold and update Compose's `MutableState` directly, and their behaviour should stay exactly as it is today.

WalletAction is a Function0 that picks its behaviour by `kind`. For kind 0 it reads a GattClient out of `busy`, acts on it if present, and then clears `busy`, `scope` and `owner` even when there was no client. Kind 1 builds a RichText from the `owner` string for the clipboard. Kind 2 Base58-encodes the wallet's stored key bytes followed by its public key bytes and writes that into `scope`. All of these states currently go through `runtime.MutableValue`. The composables that build the actions probably hold `MutableState` from `remember { mutableStateOf(...) }`. That leaves a type split between the UI and these helpers, and across files, since PaymentPanelLambda names its fields with the unclear `G.b0_2`.

The plan is to make `androidx.compose.runtime.MutableState` the one state type throughout. In WalletAction that covers the import, the `busy` field, all three constructors, the local in `invoke`, and the casts of `scope` and `owner` in kinds 0 and 2. `scope` and `owner` stay typed as Object, because kind 1 stores a ClipboardAccess and a String in them. I keep the casts rather than splitting the class. I could wrap Compose state in the old type instead, but that would keep the indirection the task asks to remove. The same swap has to happen in ScanCallback2, ScannerCallback, SettingsToggleAction, ClearStateAction and PaymentPanelLambda. Every call site that builds these objects probably needs a look, and any leftover users of `MutableValue` may need it too.

`MutableState` exposes `getValue` and `setValue` with the same shape, so behaviour should not move. Kind 0 must still null all three states when there is no client. Kind 2 must still write the stored key bytes followed by the public key bytes, not the reverse. A test should build real `mutableStateOf` holders and check these outcomes. It should also check that the flips in SettingsToggleAction and ClearStateAction still need a non-null Boolean in the state.